When this dispatcher's printer-entry lookup comes back empty, it builds its fallback entry with its own helper. Other screens build new Bluetooth entries from a name and an address through a different helper. The fallback entry should come from the same builder as those, so keys and defaults match.

Right now, when `entries` is empty, the dispatcher calls `PrinterEntries.create("", receiver)` from `app.printer.entry`. It then runs that entry through `PrinterEntry.copy` with fixed flags and hands it to the callback. The discovery callbacks and `PrinterResultHandler` instead use `printers.PrinterEntries.createPrinterEntry2`. Two builders for the same kind of entry will probably drift apart in key format and defaults. I am adding one top-level builder in `app.sales.ui2`, next to `createEthernetPrinter`, and pointing every caller at it. It derives the uid key from the device uid, the Bluetooth system and the address, and defaults to 58 mm paper, directly connected, with the cash drawer on. I prefer this to keeping `PrinterEntries.create` as a wrapper, because a wrapper would leave a second entry point for the same job.

The argument order stays the same: an empty first value, then the receiver string as the address. The new builder puts its first argument into `name` and leaves `deviceName` empty. The non-null `firstEntry` path and the trailing `copy` call do not change. I still need to check whether anything else uses the old helpers before deleting them. A test should cover an empty list, where the callback gets an entry whose `deviceAddress` is the receiver, with the Bluetooth-derived uid and the copied flags. It should also cover a non-empty list, where the first entry is passed through. The builder reads `SharedUi.appContext` and the app component, so the test needs those set up.